The buddy list in the main activity is handled as an untyped collection, so every read has to cast its entries back to ChatMessage. That clutters the code and hides type mistakes until runtime. The list should be typed so reads need no casts.

Every place in activity_main that reads buddyList does so with an explicit (ChatMessage) cast. That happens in the backward scan that compares fileName and roomId, in the forward scan over group entries that compares roomId with groupId, and in the backward removal loop that matches buddy.content against buddyId. The casts are there because the list's element type is probably raw or Object, so the compiler cannot check what goes in. Once the list is declared with ChatMessage as its element type, get(i) returns ChatMessage directly and the casts become redundant. Removing them lets the compiler flag any non-ChatMessage insertion instead of leaving it to throw ClassCastException later.

The loop logic stays exactly as it is, including the backward iteration that keeps remove(i) from skipping elements. The real work is in the declaration of buddyList and in anything that fills it or passes it around. Those places live elsewhere and still need a look so the generic type agrees everywhere. No behaviour changes, so a test only needs to confirm that the code compiles and that insertion order and removal stay the same.